The circle-cover manager screen ("相册封面") does not build against the project's real libraries. Its swipe-menu, drag-listener, size/screen utility and image-request-option imports come from short, unclear package names that no dependency provides. Its header code looks up title and right-button views by ids (tvTitle, tvRight) that don't match the shared title bar the other screens use. The screen should compile with the real library packages and show its title and a visible "保存" button in the standard header. Tapping that button should still upload the covers in their current order.

Right now the activity imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener, OnItemMoveListener, SizeUtils, ScreenUtils and RequestOptions from packages such as d.b0.a, d.b0.a.m, d.c.a.b and d.d.a.n. Those names are unclear and probably match no dependency in the build, so the class can't resolve its swipe-menu, drag, sizing or Glide option types. In onCreate it also sets the title, the "保存" text, the visibility and the click listener through getHeader().getTextView(R.id.tvTitle) and R.id.tvRight. Sibling screens are being moved to titleName and titleTVMenu for the same header, so tvTitle and tvRight probably don't point at the shared header's views.

I'll keep the simple class names and only change where they come from. The swipe classes move to com.yanzhenjie.recyclerview, OnItemMoveListener to its touch subpackage, SizeUtils and ScreenUtils to com.blankj.utilcode.util, and RequestOptions to com.bumptech.glide.request. Since the names and call sites stay the same, the body that builds the delete menu, handles moves and loads images needs no edits. That is cleaner than adding local wrappers or aliases. For the header I'll change the ids to titleName and titleTVMenu rather than adding new ids to the layout, so this screen matches the others being changed alongside it.

The save listener's behaviour stays as it is: it uploads the list in its current order, including drags and deletes. Whatever is left in the file still needs a check for any other reference to the old packages or ids. A test should confirm the screen opens with "相册封面" as its title and a visible "保存" menu, that swipe-delete and drag still work, and that saving sends covers in the order shown.